The address-details, register and menu-list screens declare their injected presenter as an override of the shared base view's presenter, but typed with their own narrower contract. That clash gets in the way of a common presenter teardown. Each screen should still receive its specific presenter through Dagger, and the base view should still be able to reach it generically.

Right now AddressDetailsActivity marks its @Inject presenter field as an override, typed AddressDetailsContract.Presenter. The base view probably declares a presenter of type BaseContract.Presenter, and the teardown in BaseContract.View.destroyPresenter reads it. Overriding a base var with a narrower type is a poor fit for Kotlin, and Dagger needs a plain field it can assign. I will split the two roles. A new Java interface declares getPresenter() returning BaseContract.Presenter, which Kotlin reads as the property presenter. Each view keeps a plain lateinit var presenter with its concrete contract type for injection, and overrides fun getPresenter() to return it as the base type.

The generated AddressDetailsActivity_MembersInjector assigns instance.presenter directly, so the field has to stay public and keep its name. The same edit goes into RegisterActivity and MenuListFragment, and their modules still provide the concrete presenter types. A test should check that after injection, getPresenter() returns the injected instance, and that destroyPresenter reaches that instance.